RNNowParam reaches the preferences and location singletons through single-letter accessors (`a0()`, `s().f()`). Nobody can tell from these calls what they return. This makes the location fallback hard to check. The calls should use descriptive names so the code reads clearly. Behaviour must not change.

In getRNNowParams the code stores the default SharedPreferences. It also stores a PreferencesManager taken from `PreferencesManager.a0()`, and the comment says getWidgetType later depends on the stored preferences. When the caller passes no currentLocation, it falls back to `LocationManager.s().f()`, and a null result leaves out all location keys. From the names alone I can't tell that `a0()` is the singleton accessor or that `f()` returns the current location. The same opaque pattern runs through SparkActivity and ObsPanelFragment, which are being moved to the same readable names.

I'm only swapping call names to `PreferencesManager.getInstance()` and `LocationManager.getInstance().getCurrentLocation()`. The null check, the logging and the singleton field reassignment stay as they are. These names must resolve to the same objects and methods the old accessors reached, which probably means updating the manager classes too, so that still needs a look. I'm not adding a wrapper layer, because direct renamed calls match what the other files now use. A test should pin down two things: with a null currentLocation the manager's location is used, and when that is also null no location keys are emitted.